The helper in SetUtils still registers and unregisters its updater on `subscriptions` through `addChangeListener` and `removeChangeListener`. The subscriptions type now exposes `addListener` and `removeListener` under those names. Update attach, detach and flush so the code builds and behaves as before against that API.

The inner helper subscribes `updater` to `subscriptions` in `attach()`, then calls `flush()` at once. This covers the case where the set is already ready and no change event would ever arrive. `flush()` fires `listener.fireModelChanged()` when `subscriptions.isReady()` and then unsubscribes the updater. `detach()` unsubscribes it as well. All three places use the `...ChangeListener` method names. This file is the only one changing, so the subscriptions type probably already offers `addListener`/`removeListener` and the old names no longer match it.

The fix is a straight rename at the three call sites. The ordering stays the same: subscribe first, then the immediate flush. Removing the updater after a flush, and removing it again in `detach()`, should stay harmless, but it is worth a quick look that `removeListener` tolerates a listener that is not registered. A test should check three things. Attaching to an already-ready set fires `fireModelChanged` exactly once. Attaching to a not-ready set fires only after it becomes ready. After `detach()` no further notification arrives.